The freight section gets its accent color through helper and resource classes with unclear names, ProfileInstallerInitializer.getColor and o.R. The checkout UI code should resolve colors and resources through the standard AndroidX helper and the checkout SDK's own R class. That keeps the adapters readable and keeps color lookup consistent across the checkout screens.

FreightSection builds a Spannable for the freight name. It appends a span that runs from the end of freight.name to the end of freightName. Over that range it sets a ForegroundColorSpan, whose color comes from ProfileInstallerInitializer.getColor(context, R.color.ck_color_accent), and a 12dp AbsoluteSizeSpan. The helper and R both come from the package o. Their names don't say what they do, and the same kind of indirection appears in CreditCardAdapterDelegate, BankSlipAdapterDelegate and PurchaseRatingDialog. I'll switch this file to ContextCompat.getColor and br.com.ixdevan.sdk.checkout.R, which is the same swap those sibling files are getting.

The span range, the 0x21 flags and the size span all stay exactly as they are. Only the color lookup and its imports change. I still need to check that ck_color_accent exists in the checkout R class. I also want to confirm that the old helper returned the same value as ContextCompat.getColor, so the resolved accent color doesn't change. A test should check that the suffix span carries the accent color and covers the indices from name length to the end of the text.